The recommended-course tile on the home screen must keep its fixed width of one fifth of the screen width while the shared density and screen helpers are reorganized. Its width lookup must use the supported screen-width helper, so the five-across row keeps its layout.

Today `HomeRecommendFunctionCourse.onMeasure` asks `DensityUtil.getScreenWidth(context)` for the screen width and divides it by 5. It passes the result as an EXACTLY spec, so the tile ignores whatever width the parent offers, and it passes the height spec through unchanged. The helper utilities are being reworked. Other callers of `DensityUtil.dp2px` are adjusting to new signatures, so the screen-width lookup here should move to `ScreenUtils.getScreenWidth`. I will keep the measuring approach as it is rather than deriving the width from the parent's spec, because the comment says the fixed fifth is intentional.

The new call takes a boolean, and I pass `false`. I still need to check what that flag controls. The width it returns must match the old value, otherwise the comment's example of 1080 px giving 216 px stops holding. Integer division still truncates, so widths that are not a multiple of five lose a few pixels, as they do now. Any other callers of the old screen-width helper probably need the same move. A test should measure the view under different parent specs on a known screen width and assert the width equals that width / 5 and the height is unaffected.